The valve-controller configuration screen depends on a server lookup by position before it lets anyone save. Without a network, or when that lookup fails, saving is refused with a message to go back and retry. Opened straight from the device list, it also has no coordinates at all. Field crews need to configure a valve and keep the result on the phone, offline, located by the phone's own GPS. The record should treat fields the screen doesn't read, such as the rotation-zone number, as unknown. The outlet number the user picks should also appear in the slot they chose.

Right now `ValueControlConfigurationActivity` shows a progress dialog at the end of setup and calls `getPipeNum()`. That is an OkHttp GET carrying `longitude`, `latitude`, `user_bh` and `son_pj_bh`. On success it fills the hose and capillary lengths and `valueControlFixedNodeNumber` and stores `config_status`. If the server reports status 1, it pops a dialog that finishes the screen. On code -2 it clears the login and jumps to `LoginActivity`. If the network is invalid or the request errors, `config_status` becomes 1. `sure()` then refuses every save with "当前未获取到阀控器完成状态…". So the whole local save path is gated on a server round trip, and offline use is impossible.

The coordinates come only from the incoming parms. When the screen is opened from the device list there are no extras, so `longitude` and `latitude` stay 0 for both the lookup and the saved record. I'll drop the lookup entirely rather than make it optional. Keeping it as a best-effort call would still leave a half-state where a late response could finish the activity or log the user out mid-edit. The screen already states it doesn't read several fields from the device and saves them as unknown. Adding the rotation-zone number to that list is consistent: `valueControlFixedNodeNumber` stays "". With the lookup gone, `config_status`, `mpDialog`, its dismissal in `onKeyDown`, and the imports for Gson, OkHttp, `PipeNumBean`, `NetStatusUtil`, `Intent` and `ProgressDialog` all go. `AlertDialog` and `DialogInterface` stay, because other code in the file probably still uses them. The hose and capillary fields will no longer be prefilled, so they hold whatever the layout or user puts there.

For position, when no extras arrive I'll read the phone's last known GPS fix. I only do this if `ACCESS_FINE_LOCATION` is already granted, and I don't prompt here. `getLastKnownLocation` can return null on a fresh device or with GPS off. In that case I leave the coordinates at 0 rather than block. The coordinates are informational on the record, and blocking would bring back the very gate I'm removing. Passed-in extras still take priority, so callers that supply a position keep their behaviour.

Separately, the outlet callback `send(numb, index, aisle, x, y)` only writes the label into a slot whose `IRRIGATE_X`/`IRRIGATE_Y` entry matches `x` and `y`. If nothing matches, the user's choice silently disappears. I'll always write it into `irrigateIds[index - 1]` first and keep the coordinate match after it. This assumes `index` is 1-based and within the array, which I still need to confirm against how the list dialog produces it. An out-of-range index would throw.

Other code has to agree on how the saved `value_control_id` is read back. The ware screen compares stored configurations against the sub-task's start address. That comparison should parse the id as hex, consistent with how this screen writes it; I'll double-check the encoding in `sure()` against that parse.

A Robolectric test should pin this down. It opens the screen via the device list with no extras and a simulated GPS fix, with no backend lookup involved. It then picks an outlet and checks that the chosen slot shows "pipeline-number" text. Confirming should save a local `ValueControlConfig` carrying the fix's coordinates and an empty fixed-node number, with no refusal toast. A second case with no fix or no permission should still save, with zero coordinates. Finally, the ware screen should find that record for the task's start address.